The splash screen's flag that decides whether the 3-second fallback moves the user on is named `adShown`, and its comment says the ad has been displayed. It is actually set when the ad request gets any answer: loaded, failed or timed out. The misleading name invites wrong changes to the fallback logic. Rename the flag so its name and comment match what it tracks, with no change in behaviour.

At present the splash screen sets `adShown` to true in `onError`, in `onTimeout`, and in the load callback once the ad is non-null. `handleMessage` navigates on only when `msg.what == 1` and the flag is still false. The Javadoc above the field already says it is set once the ad has answered, but the name and the inline comment ("广告是否已经显示") say it means the ad was shown. That is false for the error and timeout paths. Someone reading `!adShown` in `handleMessage` could think a failed ad still blocks the fallback, or could move the assignment to where the view is attached. I'll rename the field to `adAnswered` and change its comment to say the request has a result. Then I'll update every read and write.

I'm keeping it a pure rename. The null-ad early return still leaves the flag false, so those users still wait for the 3-second message, as the existing comment describes. I won't change that here. The field is public, so I still need to search the project for other references before renaming. A test should confirm that error, timeout and a non-null load each stop the delayed message from navigating a second time. A null ad should still fall through to it.